When MainActivity is created again, for example after the phone is rotated while the "me" tab is open, the screen comes back wrong. The fragment manager restores the old tab fragments, and the activity then shows them over the home grid and adds fresh copies next to them. The user expects the home screen with its grid visible. Restored tabs should stay hidden behind home, and opening a tab afterwards must not create a second copy of its fragment.

MainScreenTest's home-screen test launches MainActivity through the launch helper. That helper gives me no way to recreate the activity, so the restart path is never tested. I will build the activity with Robolectric.buildActivity(...).setup() and keep its ActivityController. The test will then switch to the me tab, call controller.recreate(), settle, and check the new instance. I still need to check exactly how MainActivity's onCreate sets up its tabs. My guess is that it adds its tab fragments every time without checking the saved state. The FragmentManager also restores the fragments it had, so after a restart the old ones reappear and new ones pile up on top of them.

The fix belongs in MainActivity. On recreation it should find the fragments the manager has restored, by tag or by looking them up, and hide them. It should show the home content and add a tab's fragment only when that fragment does not already exist. Adding the fragments freshly on every create would still leave two copies after a restart. Telling the superclass to drop its saved state would lose the fragments' state. Reusing the restored fragments avoids both problems.

The test should pin down three things after recreate. The main_gridview is visible. Every fragment held by getSupportFragmentManager is hidden. After tapping main_tab_me the manager holds exactly 2 fragments. That count probably covers the one restored tab plus the me tab, with no duplicate. I will also check the rest of MainActivity, such as the notice dot and the banner loading, for problems when it runs a second time.